The merchant detail callback still calls ToastUtil.show for its no-data toast and its failure toast. Other callbacks in the app now call ToastUtil.showShort. This callback should use the same short-toast helper, so its messages look and behave like everywhere else and it keeps compiling against ToastUtil.

MerchantDetailDataCallback raises toasts in two places, both through ToastUtil.show with the application context. One is in the success path, when the "result" array is null or empty, and it shows "暂无数据" before returning. The other is in onFailure, which shows t.toString() and then resets imagePager to the default view_pager_backgroud drawable. Other callbacks, such as MainLoginCallback and the city error toasts, are moving to ToastUtil.showShort, and activities like NewNoLoginActivity already call it. This class should follow, so the app has one short-toast entry point.

The change is just the method name at those two call sites. The arguments, the early return and the background reset all stay as they are. I probably should not keep show as an alias, because it still needs a look whether ToastUtil keeps it at all, and a single helper is the goal. I should search the whole project for any remaining ToastUtil.show calls. A test should confirm that an empty result and a failure each toast once with the same text as before, and that the failure path still sets the default background.